The click listener that routes to either the virtual-trigger settings fragment or the VB control panel checks its target through an unclear helper, bc.l_2.f. The intent is lost, and the code does not match the rest of the project. The check should use the standard Kotlin not-null parameter check, so readers can tell what it does. Behavior should stay the same.

Right now VirtualTriggerClickListener branches on kind. For 0 it casts target to VirtualTriggerControlSettingFragment, and for anything else it casts to VBControlPanel. In each branch it calls bc.l_2.f(x, "this$0") before reading enableSwitch or customizeButton. The name bc.l_2.f is unclear. Going by how it is called, with a reference and a parameter name, it is probably a not-null parameter check. The same call appears in the sibling listeners that are being converted alongside this one. I will replace both calls with Intrinsics.checkNotNullParameter, keep the "this$0" label, and add the kotlin.jvm.internal.Intrinsics import.

I am not looking for a local alternative such as Objects.requireNonNull. That would throw with a different message than the Kotlin check, and the other listeners all settle on Intrinsics. The casts, the enable-switch null/checked guard and the customize-button guard stay as they are. I should confirm that bc.l_2.f really matches checkNotNullParameter semantics, because it may throw something else. A test should check that a null target still fails, and that a checked or unchecked switch and an enabled or disabled button behave as before.